Several visibility calls in the addaura package pass raw integers (0, 4, 8) to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see whether a view is shown, hidden or removed from layout without looking up the numbers.

In OverlaysLoadCallback the grid is hidden with setVisibility(8) when the library selection is empty, and otherwise shown with setVisibility(0) after hideLoading. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. However, nothing in the line says so. The same pattern appears in the channel radio buttons, the loading indicator and the image progress bar. Some of those places carry comments such as "8 is View.GONE" or "4 is View.INVISIBLE" only to decode the number.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. Those are the framework's own constants, so the behavior stays the same; in this file only the two setVisibility calls change. In the other files the comments that only translated numbers can shrink or go. I also want to keep INVISIBLE where 4 was used rather than tidying it to GONE, since GONE would change layout. A test for the overlay case should check that the grid is GONE when the library list is empty in LIBRARY mode and VISIBLE otherwise.